The list-actions bottom sheet's binding class cannot be built from an already inflated view. Nothing takes the root, locates its child views and the included bottom-sheet header, and returns a ready binding. The data binder mapper needs this for the layout, as it does for the other screens being updated. Without it the layout cannot be bound, and the header would miss its pending updates.

Today ListActionsLayoutBindingImpl has a constructor that expects every view already resolved. Its flag mapping uses one flag, flag 0, for header. Nothing calls ViewDataBinding.mapBindings on a root view to fill those arguments. I'll add a static factory that takes a DataBindingComponent and the view, and import DataBindingComponent for it. It maps 7 slots using sIncludes and sViewsWithIds. It then casts them in the constructor's order: the RecyclerView in slot 5, the ConstraintLayout root in 0, the ImageView in 4, the BottomSheetHeaderBinding in 1, the VTextView in 6, the LinearLayout in 2 and the EditText in 3. It passes 1 as the observed-field count, for the single header include.

After construction I set mDirtyFlags to -1L so every expression starts dirty. I clear the tag on baseLayout, which mapBindings consumed. Then I call setContainedBinding on header, because without it rebinding the parent would not reach the header's pending expressions. Last come setRootTag(view) and invalidateAll. The same pattern goes into the sibling bindings that change alongside this one. A test should inflate the layout, build the binding and check that each field is non-null with the header present. It should also check that the root maps back to the binding and that executing pending bindings reaches the header.